The feature and molecule API now returns typed collections: molecules of a feature, parent or selected features of a given class, a residue's annotations, and a feature's residues. Yet the interaction-editing code in Model2D, and the matching spots in the project I/O, the Rnart/Rnafold/Vrnafold analyses, the mediator and the 2D viewer, still cast every result by hand. These casts are now redundant. They clutter dense code and cause compiler and IDE warnings that hide real ones. I want them gone across the codebase with no change in behaviour, so the typed API can be relied on.

In Model2D, modifying a base–base interaction walks the interaction feature's molecules with an Iterator<Molecule>, yet each next() is still cast to Molecule. When a replacement interaction is built through the factory, the parent is taken from getParentFeatures(Helix.class).get(0) or getParentFeatures(SecondaryStructure.class).get(0) and cast to Helix or SecondaryStructure. The helix-ordering code casts the first residue of a Residue2D feature to Residue before asking for its molecule. createTertiaryInteraction casts the first molecule of each residue's feature. None of these casts does anything the types don't already guarantee. The iterator is already declared as Iterator<Molecule>, and the rest of the API is probably declared generically by now, so the casts are leftovers from raw-typed signatures.

The same pattern shows up elsewhere. ParadiseProjectIO casts parent tertiary and secondary structures and the first molecule of a structure. IBMCRnartAnalysis casts selected features and Molecule.Annotation results. Mediator, Rna2DViewer, IBMCRnafoldAnalysis and EBIVrnafoldAnalysis have similar casts. I want to clear them in one sweep, not leave a mix of styles.

The one real risk is overload resolution on createBaseBaseInteraction. The helical branches pass a Helix parent and the tertiary branches pass a SecondaryStructure parent, and the factory probably has overloads distinguished by that parameter type. The cast used to pick the overload. Without it, the static type of get(0) has to be exactly Helix or SecondaryStructure. That holds only if getParentFeatures is declared as taking Class<T> and returning List<T>. I need to confirm that signature before dropping those casts. If it returned a wider type, the code would either fail to compile or, worse, bind to a different overload. The same check applies to getMolecules, getResidues, getSelectedFeatures and getAnnotations: each must return a collection whose element type matches what the cast named.

I'm not turning these into instanceof checks or helper methods, because the types already say what the casts asserted. At runtime nothing changes. With generics, the compiler still inserts the checkcast at the call site, so a wrongly populated collection fails the same way as before. I'm also deliberately leaving casts that still narrow. An annotation's getFeature() result is still cast to SecondaryStructure in the Rnafold and Vrnafold analyses, since that accessor isn't typed to the concrete feature. The RiboNucleotide3D cast in IBMCRnartAnalysis also stays, because it narrows from Residue3D.

The behaviour in the edge cases stays exactly as it is. The first molecule is still taken with next() without a hasNext() guard. The second molecule is read only when hasNext() is true, which is what marks an interaction as intermolecular. get(0) on parent features still assumes at least one parent exists. Copying the lists before iterating, so the live helix and tertiary lists can be changed inside the loop, also stays as it is. I'm not touching any of that.

Verification is mostly the compiler. The project must build cleanly with no new warnings at these sites, and each factory call must still resolve to the same overload. Behaviourally, a test should modify an intra- and an intermolecular helical interaction and an intra- and an intermolecular tertiary interaction. It should check that the replacement keeps the same parent helix or secondary structure and the same molecules and locations, and that the old interaction ends up in interactionsRemoved. createTertiaryInteraction between residues of two molecules should still pick up both molecules correctly.